The storage layer still uses the old "pass" and "spray" names even though the objects are now baselines and points. RecordedTrack calls a store method whose name says it deletes field passes, when it really removes one baseline row. The names should match what the data is, so readers and callers aren't misled about what gets deleted.

Today, when RecordedTrack replaces or removes a segment, it passes that Baseline's getSegmentId() to fieldStore.deleteFieldPasses. That method only forwards to the baseline store's deleteBaseline for the single id. The name makes it sound like every pass of a field goes away, which is misleading next to deleteField, which does call deleteFieldBaselines. I'm renaming the FieldDao method to deleteBaseline so it matches what it does. I'm not adding a wrapper under the old name, because two names for one operation would keep the confusion alive. The replaceSegment doc comment needs the same wording fix.

The same vocabulary cleanup reaches FieldDao's field and locals, and FieldDatabase's pass and spray methods, which become baseline and point ones. Every caller of the old names still needs a look. Behaviour stays the same. An empty list still just appends, an out-of-range requested index still clamps, and removeSegment still ignores bad indices. A test should check that replacing or removing a segment deletes exactly that segment's baseline id and nothing else.